A graphic menu loses its picture. If the menu page opens from a pushed URL while Services is not the front application, the image is not shown where it belongs. This is worst where the picture overlaps the menu rows. Moving the selection down with NavDwn can also erase it. The picture should be drawn as soon as the page appears and should stay in place through navigation, because on a graphic menu the picture is the content.

The failure appears in one sequence: the phone's display is switched on, and a graphic menu URL is pushed while another application is in front. The title should come up with the grey image drawn, also over the area covered by the menu rows. A selection move afterwards is another chance to overdraw it. My guess is that the rows and the picture are drawn in separate passes. Probably whichever pass runs before the page actually holds the window is discarded, or a row redraw paints over the picture. Before I change the drawing I need to confirm that in the menu's paint path. I want the fix in how the page draws itself, not in a special case for pushed URLs. The same thing likely affects Text objects drawn before they take the window, and that case already has its own test.

The test needs to fix the behaviour in place. It serves a 132×64, depth-2 menu with LocationX and LocationY of -1 and data filled with "AA", so the picture is a single grey, expected as 0x555555. The menu has two items. It pushes Display:On, then the URL, and waits for the "Picture" title. It then checks a rectangle at the top of the picture, where the second row lies, with UiDriver.shows. After Key:NavDwn and a one-second pause, it checks the same rectangle with isShowing, so the picture has to still be there rather than appear again later. The server is stopped in a finally block.